On the photo search detail screen, true/false questions show their answer wrongly. The "正确" row does not render like the other choice rows and is never marked. The "错误" row is marked exactly when the correct answer is "正确". Both rows should render as choices, with only the row matching the real answer marked right.

In the true/false branch (case 5), each entry's itemBean becomes the "错误"/option "0" row, and a second bean, wrongItemBean, becomes the "正确"/option "1" row. Today itemBean.rightFlag is assigned the entry's rightFlag twice. wrongItemBean gets no rightFlag and no viewType, so it probably falls back to whatever defaults the bean has rather than typeChoice. This looks like a copy-paste slip: the second assignment was meant for wrongItemBean.

My reading is that the entry's rightFlag of 1 means "正确" is the answer. So wrongItemBean should take rightFlag as it is, and itemBean should take the opposite. I'll write the "错误" row as 0 when rightFlag is 1 and 1 otherwise. One edge case: any value other than 1, including an unexpected one, marks "错误" right, so I should check what values the backend sends. I also give wrongItemBean mAdapter.typeChoice and update the comment. A test should pin down both rightFlag values, checking that exactly one of the two rows is marked, that it is the right one, and that both rows use typeChoice.